Visiting a URL that is already in history, on a later day, overwrites the earlier day's history row instead of adding a new row for the new day. Each day's visits should show up as their own entry, so that history keeps per-day records.

Right now saveAndRecordCoroutine asks SuspendCache.loadCached for a cached row keyed only by entry.url. Any earlier visit to the same URL is found and updated, whatever day it was on. The loader, HistoryLoader, probably looks the row up by day and URL. So the cache key and the row identity disagree, and a cached hit from yesterday makes today's visit update yesterday's row. The fix is to build the key the same way the loader finds rows, from entry.createdDayMs plus the URL. I'd rather do that than drop the cache, because same-day repeats should still update in place.

I'll also fix the comment so it describes the day-and-URL key. The test should record two visits on one day with different timestamps and a third visit one day later. It should then check that the History table holds exactly two rows, one per day.